In ShareScene, the field holding the NetworkChecker is called shareHelper, and the field holding the "general" SettingsDatabase is called analytics. Neither name says what the object is, so code reading them is misleading. The fields should be named after what they hold, and every caller should keep working.

ShareScene builds a NetworkChecker and a SettingsDatabase opened on "general" in its constructor. It stores them as shareHelper and analytics. AppShareButton reads them through the scene. It checks scene.shareHelper.isNetworkAvailable() before sharing. It then opens scene.analytics, adds 5 to the "monedas" value, writes the result under "valor", and closes it. Calling a settings database "analytics" hides the fact that this code writes a stored value. I am renaming the fields to networkChecker and database. That matches the type names and the networkChecker name I'm also giving the field in MainMenuScene, where it is currently called menuAssetLoader.

This is a rename only. Construction, arguments and visibility stay as they are, and so does the logic in AppShareButton. The fields are package-private, so any sibling class that touches them has to be updated too. A project-wide search for shareHelper and analytics still needs to be run. Compiling is the main check that all references were caught. A test could pin down that a tap with the network down still shows the toast, and that a tap with it up still writes the incremented value.